The lambda wrapper that replays the Title and BookingRoute calls casts its stored arguments to the unclear local types `Modifier2` and `el0`. It should use Compose's own `Modifier` and Coil's `ImageLoader`, so these calls agree with the callee signatures and stay readable.

Right now `LambdaWrapper` casts `arg2` to `Modifier2` before passing it to `TitleContent.Title` in the title branch. In the default branch it casts `arg2` to `el0` before handing it to `BookingScreen.BookingRoute`. Related classes are moving to the real types: `ComposeLambda4`, `SlotLambda`, `ComposeSetupLambda`, `ConversationAvatarKt` and `CardGridKt` now use `androidx.compose.ui.Modifier`, and the last three also use `coil.ImageLoader`. So the casts here have to match, or the replayed calls will clash with the updated signatures of Title and BookingRoute. Whether those two methods have been retyped yet still needs a look.

The fix is just two imports and two cast changes. The switch, the `changedFlags | 1` handling and the null check on `imageLoader` stay exactly as they are. Retyping the fields themselves isn't needed, since `arg2` is an `Object` that holds either kind. A compile check plus re-invoking both branches with a real `Modifier` and `ImageLoader` should confirm that no ClassCastException occurs.